Favourites past the first page are invisible. The 收藏 list under Mine only ever shows the first page, and there is no way to reach the rest. The FM room also decides between 已收藏 and 收藏 from that first page only. So an audio the user collected long ago, and which has moved to a later page, cannot be opened from the list. If the user opens it another way, the room says 收藏 as if it were not collected. The favourites list should load further pages as the user scrolls to the bottom. The room should know every audio the user has collected.

Today `FavoriteActivity` calls `FmApi.getCollectList` with page 1, and only page 1. It does so on start and again whenever the refresh-collect broadcast arrives. In `FMLiveFragment`, both the favourites-mode track list in `loadList` and the collected-id set in `loadCollected` come from that same single first-page request. Its own comment admits this: it reads "their first page, as the favourites page lists them". Once a user has more favourites than one page holds, the older ones drop off the list entirely. The room also reports them as not collected. The backend already pages the result and returns a pager with a total page count, so nothing is missing on the server side.

The two screens need different fixes. The favourites page is a scrolling list, so loading lazily makes sense there. I'll register the shared load-more footer binder (`LoadMoreItem` with `LoadMoreFooterBinder`) and track the last page shown. Page 1 replaces the rows and a later page is appended under them. A `loading` flag stops a second page-N request while one is in flight, but it must never block a page-1 refresh from the broadcast. The footer sits as the last row, so every existing favourites-list row count in the tests goes up by one.

The room has no list to scroll for its label, so it needs the whole set at once. I'll add a private `collectList(page)` that fetches a page and then `concatMap`s into the next one until the pager's total page is reached. It concatenates the results. It also stops cleanly when the response fails, when data is null, or when the pager is missing, so a backend without a pager behaves as before. Both `loadList` and `loadCollected` use it. A favourites-mode room therefore lists every collected audio, not just the first page. Fetching everything up front is fine here, because a user's favourites are small, and a wrong label is worse than a few extra requests.

For the tests, the new scenario adds favourites to the in-memory backend tables, which would leak into other tests. So an `@After` that calls `LocalBackend.start().reset()` is needed. In the existing favourites test, the counts go from 1 to 2 and from 2 to 3 because of the footer. The assertions on which row is which stay unchanged.

The new test adds 22 more audio to the 星座电台 set (`fm_sets` id "1"), each collected by user 10001 after 本周星座运势. That pushes 本周星座运势 onto page 2. It should pin down several things. Page 1 shows 20 favourites plus the footer, so the list has 21 rows. Scrolling to position 20 brings the footer into view with 加载中… and triggers the next page. The list then settles at 24 rows, with 本周星座运势 at row 22 and the footer at row 23 reading 没有更多了. Tapping row 22 must open `FMLiveActivity` and play fm-stars.wav. The room's list must hold all 23 favourites, not 20, which proves the room reads every page. Finally, the collect label must read 已收藏, which is the user-visible bug.

One thing still needs a look. The 加载中… assertion right after `scrollToPosition` depends on the footer binding and changing state on the same frame. I expect the binder to set that state as it binds, but I'll confirm it before relying on the check.